The digital cheque cashing details screen no longer builds against the shared helpers it relies on. It calls the button-state helper and the widget-filling helper in a form that is no longer available. It also passes argument names to the receipt-sharing utility that that utility does not take. The screen should compile again and behave exactly as before. The inquiry button shows its title when idle or after an error, and a busy state while loading. The hidden share layout mirrors the visible details. Tapping share still shares that layout as the cheque cashing receipt.

Today the details fragment treats the button and the share layout as receivers. It calls `binding.inquiryButton.setOkButtonValues(...)` in setup and in each branch of the `inquiryCashingDigitalChequeResponse` observer, and `binding.contentLayoutShare.setWidgetValues()` to fill the hidden receipt. Those receiver-style calls no longer resolve. The helpers are probably inherited from `BaseDigitalChequeCashingInformation` and take the target view as their first argument. The sibling basic-information fragment already calls `setOkButtonValues(binding.okButton, ...)` that way. `Utils.shareData` is also called with `shareView`, `screenName` and `lifecycleCoroutineScope`. The inquiry-result fragment is being moved to `view`, `title` and `scope`, so this fragment has to use the same names.

I could add Kotlin extension wrappers so the old call sites keep working. That would mean a second way to call the same thing, while the rest of the feature uses the parameter-first form. So I'll rewrite the call sites instead. In setup and in the ERROR and SUCCESS branches, the inquiry button goes back to the `digital_cheque_cashing_inquiry_title` string with the busy flag off. In LOADING it gets a null text and the flag on. Here I pass the values by position, so only their order matters, not their names. The SUCCESS branch keeps its order: navigate first, then reset the title, so the button is idle if the screen comes back. The share listener keeps passing `binding.shareLayout`, the same receipt name string and `lifecycleScope`. Only the argument labels change.

The fragment also depends on the binding exposing `inquiryButton` as an included button layout, plus `contentLayoutShare` and `shareLayout`. That binding is being regenerated alongside this work, and I should confirm the layout ids match. A test should pin down the button state for each response status, that the share layout is filled during setup, and that tapping the header share icon hands `shareLayout` to the share utility.